The topic timeline card and its text-entry card no longer fit the shared news-list component contract or the common helpers they call, so this part of the news list does not build. The registered service still uses the old getter-style members and points at a lowercase zhuantiTimeLine function. The cards also call the router, image and title helpers with names and arguments those helpers apparently no longer take. The cards should build and behave as before: same white background, same tap-to-open plus read-history recording, same image sizing and title styling.

Right now ZhuantiTimeLineComposable implements INewsListComposableService through a set of overridden functions. getContent returns a private content lambda, getBackgroundColor returns a private white background, isFullSpan returns false, and onItemClick is empty. The content lambda calls zhuantiTimeLine(item), but the composable in this file is ZhuantiTimeLineComposable(item), so the lambda points at something that probably does not resolve. Inside the composables, taps go through IntentUtil.openRouter. The banner image passes isNeedPlaceHolder and pictureSize = PICTURE_SIZE.SMALL to VocAsyncImage. Titles are drawn with NewsCommonTitleComposable using item = and color =.

The other service implementations in the list are moving the same way. JingXuanComposable, ZhuantiArticalBigPicComposable and JingXuanVerticalComposable now override a content property and, where they need one, a backgroundColor property. Their old getters, isFullSpan, onBind and similar members are gone, though JingXuanVerticalComposable still overrides bindModel. ZhuantiArticalBigPicComposable also calls IntentUtil.startActivityByRouter and passes viewModel = and defaultColor = to NewsCommonTitleComposable, JingXuanComposable passes defaultColor =, and all three stop importing PICTURE_SIZE. So the fix is to bring this file in line with that contract, not to put the old methods back.

In the service class I'll turn content and backgroundColor into override vals. The lambda will call ZhuantiTimeLineComposable(item). There is also a top-level function with the same name as the class, so I need to check that the call inside the lambda binds to the @Composable function and not the class constructor. The argument type should settle it, but it is worth confirming. I'll drop getContent, getBackgroundColor, isFullSpan and onItemClick. The old onItemClick did nothing. The old isFullSpan returned false. Whether the interface now defaults to not spanning full width still needs a look, because if it doesn't, this card's layout changes. getType stays as it is, keyed on the view model's qualified name.

In the composables, all three tap handlers (the timeline card, the text entry and TitleAndMore) move to startActivityByRouter with the same context and item.router. The card and text entry still call saveReadHistory after opening. TitleAndMore still does not. The title calls switch to viewModel and defaultColor, and keep their maxLines, fontSize, colors and modifiers. For VocAsyncImage I'll keep only modifier and ContentScale.FillBounds. I'm dropping isNeedPlaceHolder and pictureSize because the sibling files no longer use PICTURE_SIZE. The unused import goes with it.

Two things need checking. First, whether VocAsyncImage still shows a placeholder by default, and what image size it now requests, since the explicit SMALL hint is gone for a banner only 74 units tall. Second, whether startActivityByRouter handles an empty or unknown router the way openRouter did, because the card calls saveReadHistory right after it regardless.

A test should check a few things. The service reports the ZhuantiTimeLineViewModel class name as its type. Its backgroundColor is Color.White. Its content renders the timeline card. Tapping the card or a text entry opens the router and records read history, while tapping the "more" row only opens the router. A compile check across the module will catch any remaining callers of the old helper signatures.